The bill payment invoice screen does not compile. Its imports for the generated view binding (ActivityScrollImageBinding) and the resource class R point to bare package names that the project does not generate. They should resolve to the app's own package so the fragment builds again.

BillPaymentInvoiceFragment takes its binding type from databinding.ActivityScrollImageBinding and its resources from resources.R. Everything else it imports from the app lives under digital.neobank: core extensions, exceptions, the view model and BaseFragment. So the app's generated classes probably sit under digital.neobank too. The likely cause is a module whose namespace or applicationId is digital.neobank, which means the generated binding lands in digital.neobank.databinding and R lands in digital.neobank.R. The two bare imports match neither.

I will point both imports at the digital.neobank package rather than change the build namespace. Renaming the namespace would move every generated class and break other files that already import the prefixed form. Other files probably carry the same bare imports, so I need to search the project for "import databinding." and "import resources.R" and fix them in the same way. The test that matters is simple: the module compiles, and the fragment still inflates its layout and resolves its string and drawable references.